The short-video code checks the Android version with bare numbers such as 21 and 17 in many places. These include the transition fragment's postponed-transition and shared-element checks, the recording gates, and the activity-alive helpers. A reader has to recall which release each number stands for, and a typo in one would quietly change behaviour. The checks should name the Android release they guard, so the intent is clear at a glance and matches the rest of the project's style. Behaviour must stay exactly the same.

In this fragment, every guard around the transition APIs compares Build.VERSION.SDK_INT with the literal 21. That covers four places. The onEvent handler only scrolls and starts a transition when the level is at least 21 and the event is non-null. The idle-scroll callback and the else branch both call startPostponedEnterTransition only when the level is at least 21. setupViews only installs the exit SharedElementCallback at 21 and above. Nothing is broken. The literal just hides that these are Lollipop APIs, and lint likes named constants.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. Its value is 21, and the >= comparisons stay as they are, so the boundary is unchanged. I'm not pulling the checks into a shared helper. The change is meant to be mechanical, and keeping each guard inline lets lint still see that the call is protected. The same sweep covers the other short-video classes. The < 21 recording gates become < LOLLIPOP. The < 17 checks in front of isDestroyed become < JELLY_BEAN_MR1, which is 17. I have to watch that each operator and its direction stays the same and that the fully qualified android.os.Build form stays where it is already used.

There's no runtime change, so a test only needs to confirm identical behaviour at the boundaries. At level 20 the transition isn't started and the record-limit toast appears. At 21 the postponed transition runs. At 16 versus 17 the alive check changes as before. A lint pass should show no new NewApi warnings.